The popup and dialog classes look up their views through `R.ViewIds.*` (and a standalone `ViewIds` class) rather than the `R.id.*` constants Android generates for layout ids. The lookups should use the standard `R.id` references so they match the generated resource class.

In ResultPopup, the constructor finds `action_lv` through `R.ViewIds`, and the adapter's `getView` finds `action_tv` and `action_iv` the same way after inflating `R.layout.result_popup`. Layout ids declared with `@+id/` land in the generated `R.id` class. `R.ViewIds` is not the place they are normally generated, so these lookups are probably out of step with the resource ids. The fix is to point each lookup at `R.id` with the same names and change nothing else. Keeping a `ViewIds` alias class in sync would only add a second source of truth.

The same rename has to happen wherever the pattern appears. That includes PopupView, ListViewPopup, CameraDialog, ProgressShow, InviteFriendsActivity and AreasFragment, and the `import ... ViewIds` lines must go. A check should confirm the project builds with no `ViewIds` references left. Opening the result popup should then show its list rows with text and icon.